TimelineViewModel and related view models and bindings notify data binding using hard-coded numeric property ids such as 364 for title or 258 for profileImage. These numbers only stay correct while the generated id assignment stays the same, so adding or renaming any bindable property can silently break UI updates. Notifications should refer to properties by their generated symbolic names so they remain correct as the model evolves.

Right now setTitle calls notifyPropertyChanged(364). setSubtitle fires 327 and 334, but only when the value actually differs. setProfileImage fires 258 and setCoverImage fires 47. Comments next to some of these calls say which property each number means. The generated binding class matches fieldId against those same literals in onChangeTimelineViewModel, and it checks 0 for the all-properties case. So the two sides agree only by accident of the current id table. If anyone adds a @Bindable getter whose name sorts earlier, every id that sorts after it shifts, and the views quietly stop refreshing. Nothing fails at compile time.

I'll import the generated BR class and use BR.title, BR.subtitle, BR.subtitleVisibility, BR.profileImage and BR.coverImage. The equality guards stay as they are, and subtitle still notifies both its own field and its visibility. Updating this file alone would not be enough, since the binding's onChange checks and setVariable, and the other view models that share these ids (StoryViewModel, MomentViewModel, TaggedPeopleItemVM, ProfileImageActivity's ViewModel), all need the same swap, including BR._all and BR.timelineViewModel. A test should set each property and assert that the matching dirty flag and view update follow.